The board view constructor and update method use confusing names: the effect file is called "game", the particle effect "gamenode", the pool "board", and the update arguments "freeSpace, margin, blind". The names should say what each value really is, so readers can follow the code.

BoardView loads a ParticleEffect from a FileHandle, wraps it in a ParticleEffectPool (initial capacity 0, max 100) and hands both to an AnimationActor. The local names don't match their types. The "game" FileHandle is just the effect file, "gamenode" is the effect itself, and "board" is the pool. The update parameters freeSpace, margin and blind are passed straight through to view.update. Judging by how AnimationActor probably uses them, they are a position and a frame delta, so x, y and delta fit better. I should still check AnimationActor's signature to confirm.

This is a pure rename inside one class. Behaviour, parameter order and the public signatures' types stay the same. Callers pass arguments by position, so nothing else needs to change. The Javadoc gets updated to describe the effect file instead of the "game". No new test is needed, but the existing build and any tests calling update should still pass unchanged.